In the movie player, asking for the playback speed does nothing. The speed picker never opens, and a chosen speed never reaches the player, while the quality, subtitle and audio pickers all work. Viewers should be able to open the speed picker and change how fast a movie plays.

Today `adEvents` in `MoviePlayerViewModel` maps `playerCommand` into `AdPlaybackEvent` values for start, quality, subtitle and audio. Everything else falls into the `else -> null` branch. So `PlayerEvent.Speed` and `PlayerEvent.SetSpeed` are dropped silently, and the screen never learns about them. The fix is to map both commands onto the screen's event type. `Speed` carries the selected speed so the screen can open a picker with that entry marked. `SetSpeed` carries the `PlaybackParameters` so the screen can apply them to its player. I am keeping the view model as a translator and letting the fragment act, the same way the other pickers already work, rather than touching the player from the view model.

Beyond this file, `AdPlaybackEvent` needs the two new event classes. The fragment needs to handle them by building speed rows and setting `playbackParameters`, and its options dialog call needs updating. A test should check that each speed command maps to the matching event with its value carried through, and that commands that are still unhandled still map to null.